Several Robolectric tests need to find the items of the centre pop-up menu that is open. Today that lookup exists in more than one place: as a helper on LoadedPage, and as a private copy inside HomeShortcutTest. The tests should all share one lookup so the copies cannot drift apart and new tests can reuse it.

At the moment SelectTextTest calls LoadedPage.menuItems() to get the open menu's entries and clicks the first one. HomeShortcutTest keeps its own private menuItems() and collect(). They take the latest dialog from ShadowDialog and assert that it is showing. Then they walk the decor view and gather every MttCenterPopMenuItem. LoadedPage probably has the same logic. The menu belongs to the running browser, not to a loaded page: the home screen and the file explorer open it too. So the natural shared home is StartedBrowser, which these tests already use for things like idle(). Leaving the helper on LoadedPage would force unrelated tests to depend on a page fixture.

In this file the change is a new StartedBrowser import and one call that now goes to StartedBrowser.menuItems(). LoadedPage.longPressBlank() and the rest stay as they are. The other menu tests need the same switch. The private copy in HomeShortcutTest goes, along with its now-unused imports. FileShareTest's inline collecting goes as well. Whether LoadedPage.menuItems() can then be deleted still needs a look. Behaviour should not change. The existing tests, which check item counts, order and enabled state, are what pin that down.